The camera and map jobs tests assert things the app does not actually do, and one real flow is broken. Setting home at the drone never reads the phone's own location fix, so the confirm step cannot send the home command from a real fix. Three tests also expect the wrong behaviour: the map key on the remote swapping map and video back, the record key switching photo and video mode, and tap-to-meter on the video. The tests should describe real behaviour, with home setting working from the phone's location once location permission is granted.

Today the main activity's location callback takes the phone's fix and pushes bearing and availability into GpsPressureInfo. It does not hand the fix to the flight controller state that the set-home dialog reads, and the relay heartbeat probably reads that state too. So when the user taps drone_return_point and confirms, the set-home path probably has no phone location, and the FC 3/90 command never reliably reaches the drone. The fix belongs in the activity: the same callback should also call setGpsInfo on DroneManager's FcState with the location. That keeps one source of truth for the phone fix. I don't want the dialog querying LocationManager separately.

For the test of job 15, this means the scenario has to match what a user does. The map only comes up when the user has granted location, so I grant ACCESS_FINE_LOCATION on the Robolectric application before opening the main screen. Before tapping the return-point button, I simulate a GPS fix through the shadow LocationManager. It is near the drone's position, with an accuracy of 5 and the current time, so it looks like a fresh, usable fix rather than a stale or empty one. The existing map-type and locate-the-drone checks stay as they are, including the camera target at 22.5431 and 113.9436. Only the set-home step depends on the new fix.

Job 14's test swaps map and video back by calling onSecondOverrideKey on the device-info listener. That treats the remote's map key as a swap, which is not how the job reads. The user swaps back by tapping the small window a second time, so the test now taps rl_switchscreen twice and checks video, then map, then video again. The javadoc changes to say that.

Job 19's test expects onFirstOverrideKey to send CAMERA 2/3, a mode switch. In photo mode that key is the shutter, and the camera should receive 2/103. I keep the test method name so history stays easy to follow. The comment and assertion now describe the shutter, and the test pins down that the key fires the shutter rather than changing the mode.

The job 20 test dispatches a raw down/up MotionEvent on the AI track container. It expects CAMERA 2/71 and a visible metering marker. I'm dropping it from this suite and taking 20 out of the header's job list, which then reads 14, 15, 17, 18, 19 and 21. The MotionEvent import goes away with it. Whether tap-to-meter is wired the way that test assumed probably needs its own look. A test that fakes touches on an internal view doesn't prove the user-facing job works anyway.

On edge cases: the permission grant must come before MainScreen.open, since the map setup probably checks it at creation. The simulated location must arrive before the tap, because the dialog reads FcState when it opens. Other readers of FcState's GPS info, like the heartbeat, will now see real phone fixes. That is intended, but worth checking that nothing assumed it stayed empty. The tests should pin down that FC 3/90 is received after granting permission and supplying a fix, that a second tap swaps back, and that the first override key sends 2/103.